The floating-earnings calculation in MoneyUtils picks between cycle-floating and daily-floating interest by comparing the earning type against the bare numbers 1 and 2, and the capped-interest helper passes a bare 1. Readers have to guess what those numbers mean. The mode checks should read clearly by name, and every result must stay exactly the same.

Today `calcFloatingEarnings` branches on `earningType == 1` for cycle interest and `earningType == 2` for daily floating. Only the comments say which mode is which. The helper above it calls `calcFloatingEarnings(1, ...)`, so the same bare number shows up in two places. I want named int constants for the two modes, `EARNING_TYPE_CYCLE` and `EARNING_TYPE_DAILY`, used both at that call site and in the two comparisons. I'm keeping the parameter an int rather than switching to an enum. That keeps the method signature and every existing caller unchanged. Callers that still pass raw 1 or 2 will keep working as long as the constants hold exactly those values.

I still need to confirm that both constants are declared in MoneyUtils as static final ints equal to 1 and 2. Nothing outside this file changes. Any other type value still hits neither branch, so priceFixed, priceFloa and priceUp stay at their initial 0. A test should pin down identical results for types 1 and 2 before and after, plus that all-zero fallthrough.